The sponsored-ad loader calls methods on the channel service and the host activity that no longer match those classes, so the file falls out of step with the rest of the code. It should use the current methods and keep its behaviour: the positive-button rule and the blocking overlay.

The loader asks the channel service for the status of `offer.channelUri` through `getChannelStatus`. It enables the positive button unless that value is `TriState.YES`. When it shows the block overlay, it adds the overlay view to the content root, sets the message text and calls `hideContent()` on the activity before hiding the action bar. Several related classes are being brought onto renamed members in the same pass. Examples are `conversationSource`, `state`, `verdict`, `profileManager` and `contextContentId`. This file probably has to follow: the channel service now exposes `getChannelObservable`, and the activity's hiding call is `hideSlideMenu`.

I am keeping the change to these two call sites and not reworking the surrounding logic. The comparison against `TriState.YES` stays exactly as it is, so the button is still disabled only for YES. MAYBE and NO still leave it enabled. I still need to check two things. First, that `getChannelObservable` returns a value comparable with `TriState`, as the old call did. Second, that `hideSlideMenu` is the correct replacement on that activity and not a call with a different effect. A test should pin down that the positive button is enabled for MAYBE and NO and disabled for YES. It should also check that showing the overlay still hides the action bar and sets the overlay message text.